The device model used throughout the player code is called `DeviceInfo2`. The name says nothing about what the class is. It also suggests that some other "DeviceInfo" exists that it replaces, which confuses anyone reading the device manager, the player source manager and their listeners. The class stands for a discovered remote cast target: a Miracast, DLNA renderer, TorriNia/Cast+ or WeLink device. It should be known everywhere as `RemoteDeviceInfo`, including in public methods and listener callbacks. Behaviour must stay exactly the same. Only the type name that callers write changes.

Today the device manager keeps every discovered target in `devices` and every reported one in `reportDevices`, both typed as `CopyOnWriteArrayList<DeviceInfo2>`. The current selection lives in `targetDevice` and the pending connection in `waitingConnectDevice`. Entries are built from four sources, each with its own constructor: a Miracast device, an `IRemoteDmrDevice`, a `TorriNiaDevice`, and a `CommandFrame` for the WeLink entry. Each gets a fixed priority. The type also appears in public methods: `getDeviceById`, `getHonorDeviceByUdid`, `getTargetDevice`, `setTargetDevice` and `setWaitingConnectDevice`. Nothing is wrong with the logic. The only problem is that the name `DeviceInfo2` hides what the class models, and that name leaks into every caller.

Java has no type alias, so the only clean fix is to rename the class and update every reference. I considered keeping `DeviceInfo2` as a deprecated subclass or wrapper for a transition period. I am rejecting that. Several places branch on the runtime type. One is the `instanceof` check on `msg.obj` in the player source manager's DLNA play handler. Another is the `instanceof HonorDevice` checks. Two parallel types would make those checks depend on which constructor a caller happened to use. A single renamed type keeps every check meaning what it means now.

Inside the device manager the work is mechanical, but it touches several kinds of code. There are the field declarations and the enhanced-for loops. There are the explicit casts on raw `Iterator` results, in the Miracast, DMR, TorriNia and WeLink removal paths and in `addDlnaDevice`. And there are the `reportDevices.get` casts in `isExistingDevice` and `removeReportDevice`. I will keep those casts as they are, only with the new name. Removing them or generifying the iterators would be a separate cleanup and could hide a behaviour change inside a rename. The priorities stay 2, 10, 5 and 3, and the QR-code flag stays. The matching rules in `isExistingDevice` and `getHonorDeviceByUdid` stay the same too.

Other places have to move together with this file. The `PlayerEventListener` default methods and the `ConnectionCallback` methods in the player source manager take the device type, so every implementation must change with them. That includes the anonymous listeners in the device list manager. An override that keeps the old parameter type would stop compiling, or worse, become an overload that is never called. `ContinueClickListener` and `LinkSpeedManager` read `getTargetDevice()` and need the new type. `LinkSpeedManager` also needs its import updated. The comments that mention the type by name should follow, such as the one saying that a non-matching `msg.obj` is ignored.

There is one edge case to check. `HonorDevice` is cast from list entries, so it probably extends this class, and its `extends` clause has to be renamed as well. Any reflection, ProGuard keep rules, or serialized or parcelled class names that mention `DeviceInfo2` as a string still need a look. The compiler will not catch those, and they could break at runtime.

Since behaviour should not change, tests should pin down what already holds. Each add path should create an entry with the expected priority and flags. `isExistingDevice` should still match by equal name, by id ignoring case, or by hash id in either direction. `removeReportDevice` should remove only the first id match. `getTargetDevice` should return what `setTargetDevice` stored. A message whose `msg.obj` is a renamed device instance should still reach the DLNA play path, and any other object should still be ignored. A clean build of all modules is the main guard against missed references.